The map screen's listener setup method is named completeLis, which says nothing about what it does. Several callbacks in the activity also take parameters named arg0, as in the status-change listener, the geocode result handler and the POI click handler. This makes the code hard to follow when tracing how panning updates the marker and address. The names should describe what they hold. Behaviour must stay exactly the same. This matches the same clean-up being done in the list activities.

Right now, after starting the geocode request, the activity calls completeLis(). That method sets a map-loaded callback and an OnMapStatusChangeListener. The listener's onMapStatusChangeFinish moves la/lo and the marked point to the new centre once a pan or zoom settles. The name completeLis is an unclear abbreviation. The BaiduMap callbacks take arg0 parameters (MapStatus, GeoCodeResult, MapPoi), which hides their meaning. Nothing is broken. The need is readability, in line with the points and message list activities, where arg0/paramInt names become requestCode, resultCode, pageIndex, position and so on.

I will rename completeLis to setMapListeners, since that is what it does: it registers the map-loaded and status-change listeners. The parameters become status, result and poi. A name like initMapStatusListener would be narrower than what the method actually registers. The method is public, so other callers may exist outside this class. I still need to search the project for other references to completeLis before renaming. The call site in the branch that runs geocode must be updated in the same edit.

The parameter renames are local. Only the name changes in the bodies shown, and the empty callbacks (onMapStatusChangeStart, onMapStatusChange, onGetGeoCodeResult) don't use them at all. I still need to confirm that the body of onMapStatusChangeFinish doesn't read arg0 before renaming it. Behaviour should not change, so a test only needs to confirm the project compiles. It should also check that panning still updates the marker and address, and that onMapPoiClick still returns false.